The basketball data fragment still builds against the old scattered helper packages: the data-observer callback, the list utility, the popup window helper and the project's own nullable annotation. The rest of the app is moving to one shared set: a single observer callback type, the common list utility, the shared popup helper and the standard AndroidX nullability annotations. Until this fragment follows, it depends on types the other screens no longer use. It should compile against the shared helpers and behave exactly as it does now: same option picker, same initial label, same handling of each data stream.

Right now the fragment imports LiveDataObserver from the observer package, ListUtils from util, PopupWindowHelper from popup, and marks the getLayoutId parameters with annotation.Nullable2. Every observer in the view-model setup block is an anonymous LiveDataObserver that overrides onData. That block covers the basics, fight, recent, injury and future-five streams. The popup helper is held in the pageLoader field and fetched with getInstance using the app context. Other fragments in the same effort are moving to observer.DataCallback, the shared refresh and tab types, and androidx.annotation.Nullable. This fragment has to follow, or it ends up the one place still tied to the old types.

The need is consistency, not a bug in this screen. The substitutes are observer.DataCallback, app.common.ListUtils, dordato.PopupHelper and androidx.annotation.Nullable. Each is a one-for-one swap. The field type changes from PopupWindowHelper to PopupHelper. The getInstance call stays the same shape, still with Utils.getAppContext(). Each anonymous observer only changes its declared type and keeps its generic argument and its body. The fragment's logic stays as it is. The comments about the order of view-model creation, refilling lists in place, and appending future games still describe the same code afterwards.

I could write wrapper adapters around the new types, or keep aliases so the old names still resolve. That would keep two names for one concept, which is what the wider effort removes. Swapping imports directly keeps the edit small and readable. For the nullability annotation I keep the fully qualified @androidx.annotation.Nullable inline, as most of the other fragments in this effort do. That avoids adding an import that might clash with anything else named Nullable in this file.

There are a few things to check before relying on the swap. One sibling fragment overrides onChanged on DataCallback, while every observer here overrides onData. So I need to confirm DataCallback declares onData with the same signature. If it does not, each @Override here stops compiling, or the handlers quietly stop being called. PopupHelper needs a static getInstance(Context), plus whatever showOptionPicker calls on pageLoader. Its method names still need a look against PopupWindowHelper's. ListUtils in app.common must offer the same static methods the fragment calls further down.

Nothing outside this file has to change because of it. Callers of the fragment see the same class and layout id, and the view model's live-data getters are untouched. I should make sure no other file imports the old util.ListUtils or popup.PopupWindowHelper expecting this fragment to keep them alive. Removing those packages is a separate step.

A build is the first gate. Beyond that, a test should show that behaviour stays the same. The option text should start at strings2[0] and open the picker on click. Each of the five live-data streams should still reach its handler, and an empty basics result should install the empty view as before. The popup should still be obtained from the app context. A test that fires each live-data stream and checks that its adapter receives the data would catch a handler that has silently stopped overriding.